The login confirm flow's ProtocolDismissListener is still tied to the generic dialog.DialogListener callback. It should use the login-side visibility callback instead, so the protocol dialog in the login module reports dismissal through its own contract. Login should continue unchanged once the agreement is accepted.

ConfirmClickListener has an inner class, ProtocolDismissListener, that implements dialog.DialogListener. Its onDismiss continues the login once the protocol dialog closes with the agreement accepted, after the usual PatchProxy.applyVoid guard. The login module probably now passes a VisibilityListener from app.login4 to the protocol dialog rather than a DialogListener. If so, this class no longer type-checks where it is handed over, or it would need an adapter. The simplest fix is to implement VisibilityListener directly, swap the import and leave the body alone. That only works if VisibilityListener declares a no-arg onDismiss matching the existing @Override, which I still need to check. I also need to check whether it has other abstract methods this class would have to implement.

An adapter wrapping the old listener would keep two contracts alive, so I prefer the direct switch. I still need to find every place that builds a ProtocolDismissListener and confirm the receiving dialog accepts VisibilityListener. A test should pin down that dismissing the protocol dialog with the agreement accepted still carries on the login. It should also check that dismissal without acceptance does not.